The chat screen no longer builds against the current widget library, because the title-bar builder it uses has been replaced by TitleBar. The chat's send, resend, scroll and retry behaviour has also been split into small helper classes, and these cannot reach the activity methods they need. The chat should compile and behave as before: send, resend, scroll and reload.

Today showMenu in ChatActivity creates a com.lanvelin.app.widget.TitleBarBuilder, then sets the back button, the menu listener and the title. The other activities are moving to TitleBar with the same setBackEnabled, setTitle and build calls, so here I only swap the type and keep the calls. The remaining problem is access. The delayed send task, the resend callback in the list adapter, the initial scroll task and the error-view retry listener are separate classes in the same package. They call addMessage, scrollToBottom and loadChatMessages, and all three are private now. I make them package-private, not public, so only the package's own helpers can see them. The fields and methods those helpers touch, such as chatAdapter, resultOk, isLogin and copyMessage, probably need the same treatment and still need a look.

The behaviour of addMessage stays as it is. A flag-2 message is removed first so it moves to the end rather than appearing twice. Every added message gets flag 1, and the send task runs 500 ms later. A test should check three things. First, resending a failed message leaves exactly one copy, at the end. Second, once the task runs, the flag becomes 0 when logged in and 2 otherwise. Third, tapping the error view reloads the conversation.